Request builders such as BookDetailRequest set their string parameters through the static `RequestParams.putParam(this, key, value)` helper. The extension form from the same params package should be used instead, so these setters are shorter and match the other request classes, with the same parameters sent.

Right now `withBookId`, `withSource` and `withChapterId` each call `RequestParams.putParam(this, ...)` and then return `this` so calls can chain. Passing `this` into a static holder is noise. The params package already offers `putString` as an import from `app.params`, which I can call directly on the request. I am switching to that instead of keeping the static object or adding a local wrapper. It does the same job and needs only a change to the import line and to the three calls. BookDetailRequest has no null or empty guards: every value is a non-null `String` and is always put. That stays as it is.

The same swap has to go into HexColorRequest and BookCollectionDetailRequest. There, the `isNullOrEmpty` checks around each put stay unchanged. I still need to check whether `putString` puts the key and value into the request's parameters exactly as `putParam` did. A test should build a BookDetailRequest with all three setters and confirm that `bookId`, `source` and `chapterId` are sent as string parameters with the values that were given.